The marker-printing methods in the ConstantTable classes each copy System.out into a local with an unclear, unwieldy name and then call println on that local. The alias adds nothing. It clutters every method, and it sometimes sits away from the print it serves, with arithmetic lines and comments placed between them. I want each method to print directly to standard output instead. The strings printed and the order of output must stay exactly as they are, so the classes become easier to read and to keep consistent with one another.

In ConstantTableE, each printMarker method assigns System.out to a var named dPinnablePrintPrintStreamOBJECT and then calls println on it once with a fixed marker string. Sometimes the assignment comes first, sometimes it comes after the bit-twiddling local such as varThree or val. The sibling classes C, F, G and H follow the same pattern. The local is read exactly once per method, so there is no reason for it to exist. The fix is to call System.out.println directly and drop the variable.

Caching the stream in a static field would be the other obvious route, but that just moves the indirection somewhere else and changes when System.out is read. Right now the reference is fetched at call time, and calling it directly keeps that. The computed locals (varThree, varFive, val) are never used, but most have explanatory comments describing them, so I leave them and their comments alone. That keeps this change limited to the print alias. Where blank lines surrounded the alias in other classes, I collapse them so the spacing stays tidy. Every method in C, F, G and H gets the same treatment, and the other classes in this family probably need it too, so I should search the project for any remaining uses of the name.

Behaviour should be identical. A test that captures standard output and calls each printMarker method should assert the exact marker string followed by a line separator. It should also check that the static fields such as valueNine keep their values.